In system settings, turning the message-notification switch on or off updates the local notification and sound preferences right away, then asks the server to apply the change. If the server call fails, the switch and the stored preferences stay on the new value even though nothing changed. On failure, the switch and local settings should return to their previous state, and the user should see a message that the setting failed.

Right now onCheckedChanged calls setNotificationEnabled(isChecked) and AppSettings.getInstance().setSoundEnabled(isChecked) as soon as the switch moves. It then fires an asynchronous request whose callback only acts on the success branch: it sets sound, calls NIMClient.toggleNotification, and shows "提醒开启" or "提醒关闭". A failed request leaves the UI and the saved preferences out of sync with the server, and the user gets no signal. I'll add an else branch in both the enable and disable callbacks. It calls a small helper that writes back the opposite value: false after a failed enable, true after a failed disable. The helper flips the switch back and shows "设置失败".

The tricky part is that setChecked on the button fires the same listener again. That would re-run the whole flow and send another request. So the helper detaches the listener, sets the checked state, and reattaches it. To do that from inside the anonymous callback, I capture the listener as a final local (`this` at the top of onCheckedChanged) and make buttonView final. I considered a "suppress" boolean field instead, but swapping the listener keeps the state local. A test should pin down three things: a failed enable leaves the switch unchecked with the preferences off, a failed disable leaves it checked with them on, and the revert triggers no second server call.